The push-notification strategies call shared helpers whose parameter names have been changed elsewhere. The cast-failure exception now takes an error message and a notification type id. The back-stack builder now takes a start intent followed by the intents to stack on top of it. Today this strategy still passes the old argument names, so it no longer matches those signatures. Bring it in line so notification routing builds again and behaves exactly as before.

This strategy builds a NotificationTaskResult. It returns a Failure wrapping PushNotificationCastException in three cases: when the notification isn't a ConnectAppPushNotification, when Flow.fromNotificationRawValue returns null for the raw flow, and for Flow.EXTERNAL_LINK, which isn't supported yet. Each of these passes the message as `msg` and the raw type as `type`. The stack task path calls createStackBuilderWith with `from = homeIntent` and `next = flowIntent`. Those names are out of date. The exception now expects `errorMessage` and `notificationTypeId`. The stack builder takes `startIntent` followed by what is probably a vararg of further intents, which I'd pass positionally because a named vararg would need the spread form.

I'm renaming the arguments rather than switching every call to positional arguments. Named arguments keep the meaning of each string clear at the call site. The message text and the rawValue passed in stay exactly the same, so logs and the home-then-flow back-stack order don't change. The sibling strategies need the same edit, and some also need `token` changed to `uuid` in addFromNotificationExtras. I should check the rest of the module for leftover callers. A test should pin down three things: a wrong notification class gives a Failure carrying the type id, an unknown or EXTERNAL_LINK flow gives a Failure, and a valid flow gives a StackTask with home at the bottom and the flow intent on top.